The controls hint overlay in the stream panel lays out its backdrop and content through an unclear helper, `gq6.a`, instead of the standard Compose Box. The library grid in the space screen does the same. Both call sites should use the regular foundation Box so the layout code is readable and consistent with the rest of the Compose code. Visible behaviour, including the OpenControls backdrop, must stay the same.

Right now the hint overlay goes through `gq6.a`. It passes a modifier, which for `ControlsAction.OpenControls` is the 0.62-alpha backdrop with the interaction source and `StateInitializers.noOpClick`, and plain `ut4.c` for every other action. It also passes a null alignment, the content lambda from `l46.c(710027567, new ControlsHintOverlay(...))`, the composer, and the flags 3072 and 6. I want to call `BoxKt.Box` directly rather than rely on a wrapper whose meaning is unclear. Box's signature also takes a `propagateMinConstraints` argument, so I pass `false` after the null alignment and cast the content lambda to `Function3`, since Box's content is a scoped lambda. I keep the changed and default flags (3072, 6) as they are. I still need to check that they match Box's parameter positions now that the extra boolean sits before content.

I'll make the same replacement in the space screen grid, where the nested-scroll grid modifier wraps `LibraryGridContent`. Other callers of `gq6.a` probably exist and still need a look. A test should check two things. OpenControls still shows the full-size backdrop and swallows clicks, while other actions get no backdrop. The library grid still scrolls with the rail connection.